The web view that the helper adds to a container ends up with the wrong kind of layout params. The wrapper's plain params overwrite the container's, so the page, for example in the member centre, may not lay out or fill its container. The web view should appear as a working, full-size page with its JS bridge reachable.

Right now addWV creates the WebView and adds it to the container with MATCH_PARENT params. Only then does it construct a WebViewWrapper around it. The wrapper assigns plain ViewGroup.LayoutParams to the view. Because the view is already attached, those plain params replace the container-specific ones the container produced when it took the view. A container such as a FrameLayout or LinearLayout then holds a child whose params are not its own type, which can fail or mislay the page when it measures.

The fix is to build the wrapper first and call addView afterwards, so the container has the final say over the params. I could instead change the wrapper to stop setting params, but other callers probably rely on it, so that would need a look. Reordering keeps the wrapper untouched. plugin.attach still runs last. A test should open AMemberCenter, find the WebView in the decor view, and invoke the js_callback bridge's ToExpandClass to check that ACourses starts.